The presenter lifecycle method that pairs with attachView is called detachView2, an unclear name that does not read as the counterpart of attachView. Every presenter, base screen and test has to use this odd name. It should be called detachView everywhere, with the same behaviour, so the lifecycle pair reads consistently.

IBasePresenter declares attachView and detachView2, and its own doc comment says attachView "pairs with detachView2". The name is unclear and breaks the attach/detach symmetry. SuperiorPresenter implements detachView2: it unregisters its eventHandler from LocalEventManager and clears runnableEvents. Subclasses override it, call super, and then do their own cleanup. Examples are ConversationPresenter dropping handler messages, AppCenterPresenter closing its Realm, and ChatPresenter resetting currentConvId. SuperiorActivity and SuperiorFragment call it on teardown. I am renaming the method itself rather than adding a detachView that delegates to detachView2, because two names for one lifecycle step would invite overrides of the wrong one.

The rename has to reach the interface, the base implementation, every override and its super call, both base screens, and all the tests. The doc comment needs the new name too. There are more files than the ones I have listed, so I need to search the whole project for any remaining detachView2 reference. The @Override annotations make the compiler catch any override I miss. In this test, detaching must still stop events from reaching the presenter: after detachView, posting "after" must leave the count at 1.